The singleton-creation code calls ScopeSet under many different names for the same save-and-restore step: saveState/restoreState, enter/exit, enterSingletonScope/restoreScope, addSingletonScope. It should use one consistent pair everywhere, so that readers and the tooling that produces this code see one idiom.

Right now DefaultComposerIntentBuilder takes a byte from scopeSet.saveState() before entering SingletonScope and hands it back through scopeSet.restoreState() in the outer finally. That way the caller's scope state comes back even when creation throws. Other classes do exactly the same thing with enter/exit, enterSingletonScope/restoreScope or addSingletonScope, and ScopeSet.getInstance turns up beside ScopeSet.get. I'm settling on save() and restore(byte). They say what the calls really do: capture the state and put it back. A name like enter() hints that a scope is being entered. Here that is SingletonScope's job, and ContentTextComponentPart is moving to an enter((byte) 8) call for its context scope.

In this file only the two method names change. The try/finally nesting, the exitScope call and the restore that always runs stay as they are. Every other caller in the project has to move to the same names, and any old aliases on ScopeSet probably need a look too. A test should check that the scope state after a failed createInstance matches the value save() returned.